The vtable classes for the Outlook form controls (check box, label, combo box and the generic control tables) each pull Color2, Font2, MouseIcon, MousePointer, Alignment, BackStyle and similar types from a different package tree: platform.windows.automation, integration.windows.automation, interop.com.generated, windows.com.typelib. Code that is supposed to describe one set of COM interfaces is spread across four incompatible naming schemes. All of these control vtables should take their shared COM types from one common Outlook API package. Marshalling behaviour and slot order must stay exactly the same.

Today CheckBoxDispatch imports MousePointer, Alignment and BackStyle from platform.windows.automation.outlook and Color2 from platform.windows.automation.ole. In the getFont, getMouseIcon and setMouseIcon callbacks it writes fully qualified names into the ole.interfaces subpackage. The sibling vtables do the same thing, but each points at a tree other than platform.windows.automation. That makes the control types hard to share, and a change to one copy of Color2 or MousePointer does not reach the others. The fix is to point every one of them at com.evnorex.personal.outlook.api.

The getFont slot needs more thought than the rest. Its out-parameter is a Pointer wrapping a concrete instance, so the callback must be given something it can actually construct and marshal. The plan is for the interface Font2 to live in the api package, with the instantiable implementation, Font2Impl, sitting in com.evnorex.personal.outlook. So getFont gets new com.evnorex.personal.outlook.Font2Impl() inline, and Font2 itself is imported from the api package. In CheckBoxDispatch that Font2 import is probably unused for now, but it keeps the import set consistent with the other vtables. MouseIcon I keep fully qualified inline, now as com.evnorex.personal.outlook.api.MouseIcon. That keeps the edit small and avoids touching the import block twice. Adding a short import would have been cleaner, but it does not matter for correctness.

Nothing about slot order, method names, return types or the trailing 0 on getter callbacks changes. COM clients call members by position, so any reordering would break them silently. The other control vtables (ControlVTBL, ControlVTBL4, LabelVTBL, ComboBoxVtbl and the rest) get the same treatment, and the old packages probably need checking for any remaining references once these move. A test should build each vtable and assert that its callback count and the method name at each slot are unchanged. It should also check that getFont's parameter resolves to a Font2Impl-backed pointer, and that getter and setter pairs such as getForeColor and setForeColor still use the same Color2 type.